The interstitial ad view still opens its "dislike" dialog through the old dialog class under com.vivo.ad.view. That class no longer matches the dialog the rest of the ad code uses, under com.vivo.ad.dislike. The view should open the current dialog with the same ad model and source, and keep its dislike state correct as the dialog appears and goes away.

Right now showDislikeDialog constructs com.vivo.ad.view.DislikeDialog directly with the context, adModel and adPosId. It attaches a custom DialogStateListener whose dismiss and onShow callbacks flip onDislikeStateChanged, and then calls show(selectedReason). The dialog now lives in com.vivo.ad.dislike. It extends Dialog and is configured through its Builder: setAdModel, setSource and show. So I switch the import and build it that way. The adPosId goes in as the source, since that dialog reports against that source.

I use the standard DialogInterface.OnDismissListener and OnShowListener on the builder rather than carrying a bespoke listener interface. onDislikeStateChanged(false) fires on dismiss and onDislikeStateChanged(true) fires on show, as before. The new call no longer passes selectedReason. I need to check whether that field still has any use, or whether preselection is lost on purpose. The new dialog now copes with an ad model whose dislike info is null, which matters for interstitials. A test should check that opening and closing the dialog toggles the dislike state in that order.